When the payment-company screen gets back an empty list, it just hides the status panel and shows nothing, so the user sees a blank screen. It should instead show the "data not found" message in place of the list, the same way the other list screens report their states.

Right now `responseSuccess` in `PaymentCompanyActivity` stops the refresh spinner and stores the new list in `mDataList`. When that list has size 0 it sets `lyCheckDataStatusContent` to GONE and does nothing else. So an empty response leaves neither a list nor a message, and the user can't tell whether the load worked. The activity already has `checkDataStatus`, which fills `tvDataStatusContent` and shows the panel. Calling it with `text_data_not_found_string` is the natural fix, and it matches how other screens now route their states through `checkDataStatus`.

On an empty response the panel should be VISIBLE with the not-found text. The non-empty branch still calls `setUpDataInRecyclerView`. That branch probably also needs to hide the panel again after a refresh, which I should check. The comment in `responseSuccess` also needs a note about the empty case. A Robolectric test should have the stub server return an empty company list, then assert that `tvDataStatusContent` shows the not-found string and that `lyCheckDataStatusContent` is visible.